The delete-by-time-range test only checks that all steps rows disappear, so it would still pass if the delete ignored the time range or removed other apps' data. The test should show that only the caller's steps inside the range are removed.

Right now the test inserts one steps interval for APP and one weight sample, builds a TimeRange that starts a minute before the steps start, sends call 14 with that filter, and asserts zero IntervalData rows and one SampleData row. A zero row count is the weakest possible check. A delete that wiped every steps row for every app at any time would pass it just as well.

I'll add two rows that must survive. The first is an APP steps row built with ReadRangeAndAggregateTest.stepsAt around the original steps start, meant to fall before the range. I still need to confirm that stepsAt really places it outside the range. The second is the same kind of steps row written by "com.example.coach" through ServiceClient.insert with WRITE_STEPS, inside the range. After the delete I expect two IntervalData rows and still one SampleData row, since the weight sample is apparently outside the filter. If either row is removed, the count drops and the test fails. This covers both the time bound and the per-app scope without adding new assertions.